The collector replication services still return a value from the callbacks they hand to the multiplexer manager's broadcast, at both the put path and the cluster-collector path. Broadcasting is meant to only act on each replica, with nothing to return, so these call sites should follow that and keep building.

Right now both broadcast calls pass a lambda that does `return s.serialisedObject(serialised)`. One is in the put path, where replicas receive the same serialised object that was logged before completing with putSuccess. The other is in the loop that deserialises cluster collectors and broadcasts each one. The returned value is never used here. If broadcast probably now takes a callback that returns nothing, or serialisedObject no longer returns anything, these lambdas stop compiling. I turn each body into a plain statement and leave its behaviour alone: the same serialised object goes to every replica, and the catch for SerialisedObjectException and InvalidCollectorException, which logs and skips a failing entry, stays as it is.

I could instead keep a return type just to satisfy these call sites, but nothing here reads the result, so a statement lambda is simpler. The broadcast signature change and any other callers live elsewhere and still need a look. A test should check that each replica gets exactly the logged serialised object, that put still completes with putSuccess, and that a bad cluster entry is skipped while later entries are still broadcast.